When submitting an order complaint fails because the network gives no answer, the progress dialog keeps spinning and the user sees nothing. The dialog should close and a network error toast should appear, just as a server refusal already shows the server's message.

Right now ArgueFailureRunnable only handles a refusal from the server: it toasts result.message on the UI thread. When the request in ArgueSubmitTask throws, the catch block just prints the stack trace. The progress dialog stays up and the user gets no feedback. I want that catch path to dismiss the dialog and post the same failure runnable with a null result. Reusing the runnable beats adding a second one, since both cases end the same way: a toast on the UI thread.

So run() has to tolerate a null result. In that case it shows the generic network error string, R.string.str_f, instead of dereferencing result.message. The class comment should describe both cases. A test should stop the server, submit a complaint, and check that the latest toast equals str_f and that the progress dialog is no longer showing.